The helper methods in TestDocHandler have cryptic one- or two-letter names. D prints a line, P prints without a newline, and mq wraps an attribute or literal value in quotes. Anyone reading the handler callbacks for XML declarations, DTD declarations, entities, comments and character data has to keep jumping back to work out what these calls do. The helpers should have descriptive names that say what they do, so the handler reads clearly as an echo of the parsed document. Output must stay byte-for-byte the same.

TestDocHandler is a debugging handler that echoes parser events back out as XML text. It has three small helpers. D(String) calls System.out.println, and P(String) calls System.out.print. mq(String) picks a quote style: if the string contains a double quote, it wraps the value in single quotes and replaces any single quotes with &#39;. Nearly every callback goes through these helpers, including the XML declaration writer, charData, onPI, onComment, onCDSect, the DTD element and ATTLIST callbacks, onDTDEntity, writeExternalID, startDTD, endDTD and onContentReference. The names give no hint of their purpose, and that is the only problem. Nothing is broken in behaviour.

I want plain names that match what each helper does. D becomes println and P becomes print, which mirror the System.out methods they wrap. mq becomes quote, because its job is to produce a quoted attribute or literal value. I considered removing the print wrappers and calling System.out directly everywhere, as the attribute callback already does. I'm keeping the wrappers instead. They make a single place to redirect output later, and keeping them limits this to a pure rename with no change in structure. For the same reason I'm leaving the existing direct System.out.print call in the attribute callback as it is, and only switching its mq call to quote.

The names print and println inside this class won't clash with anything I can see. The class calls System.out.print and System.out.println explicitly, never unqualified, so the new instance methods don't shadow anything. All three helpers stay public with the same signatures: void for the two print methods and String in, String out for quote. The StringBuffer building at each call site stays as it is, including mixed appends of CharArray and String. Only the method name at each call changes.

The helpers are public, so the rename could break callers outside this class. D, P or mq might be called from other test code, or a subclass might override them. Before renaming I need to search the project for those names. The names are short enough that a plain text search will turn up noise, so I'll look for calls made on TestDocHandler instances or subclasses specifically. I'm not aware of any such callers, but that still needs checking. If some exist, they need the same rename in the same change. The DEBUG constant and the wroteDTDKv field aren't involved.

Some edge cases have to keep behaving exactly as now. In quote, the branch taken when the string contains a double quote is unchanged. The other branch, the one that wraps in double quotes, isn't touched either. In onDTDAttListItem, the default value is quoted only when defvalue.getSize() is greater than zero, and the enumeration is printed only when enumdecl is non-empty. In writeExternalID, the four SYSTEM/PUBLIC combinations still decide by the lengths of pub and sys. In onDTDEntity, an entity with no public or system id still prints its quoted value. The XML declaration is still written only when the combined length of version, encoding and standalone is greater than zero.

A test should pin down that the echoed output is identical. Running a document through the parser with this handler should produce the same text as before. The input should include an XML declaration, a DOCTYPE with an ATTLIST that has enumerations and a default value, general and parameter entities, a comment, a CDATA section and a PI. The test should also call quote directly on a value that contains a double quote and a single quote, and confirm it returns the single-quoted form with &#39; in place of the single quote.